When the aspect-ratio view has a ratio size set but nobody has called setColor yet, its rounded border draws fully transparent, so it is invisible. The border should show in white by default, matching the white the corner marks already use at start.

In onDraw, the hasRadioSize branch switches borderPaint to STROKE and sets its color from the borderColor field before drawing the rounded rect. That field is an int with no initializer, so until setColor is called it is 0, which is fully transparent, and the border never shows. The corner-mark branch doesn't touch the paint color and keeps whatever the paint last had, which is white at start. So the two modes disagree on the default.

The simplest fix is to give borderColor a default of Color.WHITE where it is declared. I prefer that over special-casing zero in onDraw, because zero could be a transparent color someone chose on purpose. I need to make sure Color is imported, and I should reword the onDraw comment so it says the default is white. A test should check that a fresh view in ratio mode strokes its border in white, and that a color passed to setColor still replaces it.